The shared click listener for the movies screen and several other screens reaches into things it should not depend on. These include odd static markers on other classes, generated default-argument helpers, a private injected-service field on the pay-as-you-go popup, and the account constants holder. Whenever those classes are reshaped, this listener stops building or drifts out of step with the sibling listeners that have already moved on. It should go through each target class's ordinary public members. Every click must behave exactly as before, including the cases where a click is ignored.

Right now each case in `MovieFragmentClickListener.onClick` casts `this.target` and reads a static int into an unused `classInit` local. For several classes that read is an unclear `$r8$clinit` field. For the lock-card case it comes from `AccountConstants.LockCardOptions`, which is the only reason `account.AccountConstants` is imported. Case 8 submits login through `ActionViewModel.dispatch$default`. Case 7 calls `refresh()` on the sections view model. Case 5 pulls `VasAnalytics` out of `injectedService.getValue()` with a cast and closes the popup with `close()`. None of these look like members the target classes mean to expose. `FragmentActionClickListener`, `ViewClickDispatcher` and `OtpDialogClickListener` are already switching to named members, so this file is the one left behind.

The fix is to reference the real public members. For the static reads I use `SphereTopupStatusFragment.DEFAULT_VALUE`, `AccountOption.INIT_MARKER`, `TutorialDialogFragment.REQUEST_CODE`, `SettingsAdapter.VIEW_TYPE`, `OTPFragmentV2.REQUEST_CODE`, `SectionsFragment.ZERO` and `PayGPopupDialog.DEFAULT_VALUE`. These match what the sibling listeners now use for the same classes. That lets me drop the `AccountConstants` import.

I could delete the `classInit` reads outright, since nothing uses them. I'd rather keep one read per case. That keeps the static access, and whatever class loading comes with it, in the same place, and it keeps this file parallel with `FragmentActionClickListener`. Removing the reads can be a separate cleanup.

For behaviour, case 8 becomes `getLoginViewModel().load(false, LoginViewModel.LoginAction.SubmitLogin.INSTANCE)`, the same shape `OtpDialogClickListener` now uses for `Cancel`. The old helper call also carried a `1` argument after the action. I still need to check what `load` does with its first argument when it is given explicitly, so that passing `false` really matches the old dispatch. Case 7 moves to `fetchTickets()`, case 5 to `getVasAnalytics().trackPaygSettingsView()`, and the popup closes with `dismiss()`. I need to confirm that `fetchTickets` is the same reload `refresh` triggered, and that `dismiss` covers whatever `close` did. The order in case 8 must stay: the submit action is dispatched first, then `onLoginSubmitted()`. In case 5, tracking, the deeplink call through `f0_2.F.o` and the dismiss also keep their order.

Several edge cases carry over unchanged. Case 12 does nothing when `getActivity()` is null. Case 9 ignores the click while `toggleState` has no value. Case 11 still sends LOST_CARD through the callback, paired with UNLOCK_CARD in the other listener. The `checkNotNullParameter` guards stay where they are, because a null target would otherwise get past the cast. Other files have to move in step. `AccountOption` and the new constants have to exist on their classes, and `getVasAnalytics`, `getLoginViewModel`, `fetchTickets` and `dismiss` have to be reachable from this package. The other listeners and `FragmentDataObserver` are being brought into line at the same time.

A test should click through each changed case with a mocked target. Case 8 should dispatch the submit action before `onLoginSubmitted`. Case 7 should call the ticket fetch once. Case 5 should track the settings view once, pass the popup's `deeplinkListener` to the handler, and then dismiss. Case 12 with no activity should touch nothing. Case 9 with a null toggle should leave the adapter untouched. A compile check that the file no longer imports `account.AccountConstants` is worth having too.